In the protractor screen, turning the camera preview off removes the preview from the frame but the camera stays open, which holds the hardware. Also, a tap that brings up the permission dialog still flips the on/off state. As a result, the first tap after permission is granted does nothing visible. Switching off should release the camera, and only taps that actually start or stop the preview should change the toggle state.

Right now stopCamera shuts down cameraExecutor and clears frameCamera, but nothing undoes what startCamera bound to the lifecycle. The use cases stay bound and the camera stays open until the activity is destroyed. I'll release it through the same cameraProviderFuture: add a listener on the main executor that calls unbindAll on the provider and logs ExecutionException or InterruptedException. Going through the future instead of calling get directly keeps the main thread unblocked, and it also covers the case where the future has not completed yet. Releasing only the preview use case would need a reference that startCamera probably doesn't keep, and unbindAll is simpler anyway.

The second bug is that isCamera is toggled even on the branch that shows showDialogRequestPermission. That desynchronises the flag, so I'm moving the flip inside the permission-granted branch. The test should grant permission, confirm that the next tap shows a PreviewView and the back camera reaches OPEN, and confirm that the following tap empties the frame and the camera reaches CLOSED. It needs a back camera registered before the activity opens.